The message helpers that turn API result codes into user-facing text point at string resources under the old lower-case names: the customer-added, email/phone-already-exists and please-select-table messages. Those names are being capitalized across the code base, so these helpers need to follow. Callers such as the login screen also want to call the message helpers with the map or string passed as an argument, the way checkHashMap(value) is already used. That call style should work for both helpers.

Today the `when` block in `getShowMessage` maps codes like `cust_added_code`, `cust_email_phone_valid_code`, `cust_email_exist_code`, `cust_phone_exist_code` and `table_selecte_code` to `StringFile.customer_added_successfully_txt`, `email_and_Phone_number_already_msg_txt`, `email_already_Exist_msg_txt`, `phone_already_Exist_msg_txt` and `please_select_table_txt`. The same constants are being moved to capitalized names: `AddNewCustomer` and `searchProductData` already switch to `Customer_added_successfully_txt`, `Email_…`, `Phone_…` and `Please_select_table_txt`. So I point these arms at the new names too. The other arms (`shift_close_cart_err_msg_txt`, `table_unloked_by_mother_ipad_msg_txt`) I leave alone. I still need to check that `StringFile` really declares the capitalized members and drops the old ones, and I'll grep for any remaining lower-case references elsewhere.

For the call style, I add thin overloads on `Any?` that take the real receiver as the first argument and forward to the existing extensions: `getShowMessage(receiver: HashMap<String, Any>)` and `parseApiMSGtoLocal(receiver: String)`. Other files already use this pattern, for example `setCDSip`, `setOrderHeader` and the popup helpers. The overloads only delegate, so their behaviour cannot drift from the originals. The overloads take an argument that the originals do not, so overload resolution picks the existing extension inside the body and doesn't recurse. A test should check that each code still returns its expected message text and that each overload returns exactly what the extension form returns.